Error-code constants such as E_FAILED_MARGIN are reached through DockTab, a UI docking class, in BupTask and in other connection, license and rate-feed code. These codes should be referenced from a home that says they are error codes, so service code stops depending on a UI class.

BupTask imports DockTab only to call setRejectInfo(DockTab.E_FAILED_MARGIN) before OrderDirectory.orderRejected, so that the reject info is in place when the rejection is processed. The dependency is about the error code, not docking. The other files follow the same pattern: License, RateFeedListener and EvveRenConnection throw MWException with DockTab.E_* codes. All of them should point at ErrorCodes in com.melsanex.platform.common. Some of those files also move from CommonUtil to CommonUtils while I am there. BupTask already uses CommonUtils.

Here I change only the import and that one constant reference. The order of setRejectInfo and orderRejected stays as it is. I keep the constant name E_FAILED_MARGIN so that callers mapping it to messages keep working. Its value should probably carry over unchanged, and I still need to check that where the class is defined. I also need to confirm that no other file still imports DockTab for these codes. A test should assert that a rejected order's reject info equals ErrorCodes.E_FAILED_MARGIN when orderRejected runs.